The upload task class no longer matches the OSS upload manager and dispatcher it calls. Those classes now use more specific names for registering and removing upload listeners, starting and cancelling a single upload, and cancelling by task tag, so this class fails to compile. It needs to call the current names, with no change in behaviour. Starting, progress and terminal callbacks, listener cleanup and cancel notification should work as before. A comment that cites the old cancel-by-directory name should also be corrected so it doesn't mislead readers.

Right now `start()` registers an anonymous `OSSUploadListener` through the dispatcher's `addListener`. It removes that listener with `removeListener(this)` only on this file's terminal success or failure callback, and events for other files leave it registered. The upload itself starts through `OSSUploadManager.upload(uploadInfo)`, and `cancel()` calls `OSSUploadManager.cancel(uploadInfo)`. The manager and dispatcher now expose these operations as `addUploadListener`, `removeUploadListener`, `startUpload`, `cancelUpload` and `cancelByTaskTag`. The old calls no longer resolve, which is the whole problem here.

I am updating the call sites to the new names and leaving everything else alone. I considered adding deprecated aliases under the old names in the manager and dispatcher, but other callers are being moved at the same time. `FileUploader` switches to `cancelByTaskTag` and the test activity switches to `uploadFile`, so aliases would only keep two names alive for the same thing. The comment in `buildUploadInfo` says `taskTag` holds the directory string that `FileUploader` passes to `cancelByDirectory`. I'm changing it to say `cancelByTaskTag` so the link between `taskTag` and that cancel call stays accurate.

I'm not changing any behaviour. The `this` passed to `removeUploadListener` is still the anonymous listener, because the call stays inside its callbacks, so unregistering still targets the right object. What needs checking is that the project builds. After that, a test should confirm that a terminal callback for the matching file unregisters the listener. It should also confirm that a callback for a different file leaves it registered, and that cancelling by the directory tag still stops uploads whose `taskTag` matches.